Several codegen classes, JobCG among them, load their resource bundle by looking up their own class from a hard-coded name string, cached in a static field. It is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly.

In JobCG, the static `bundle` is built from a package-visible static `jobCGClass`. It is filled lazily through `classForName("com.ralnoro.codegen.JobCG")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. That is a lot of machinery for something the compiler can supply. The string literal also has to match the class's real name by hand. A rename or a package move would compile fine and only fail when the class loads. Passing `JobCG.class` to `CodegenResource` gives the same `Class` object, is checked at compile time, and needs neither the cache field nor the helper. So I drop both.

Both members are package-visible statics, so other code in the package could in theory use `jobCGClass` or `JobCG.classForName`. I should search for uses before deleting them. The same pattern sits in CodeConditionOptionsUtil, ReturnCodeCheck and TransformationActivityCG, and I fix those the same way. A test only needs to show that each class still initialises and resolves its bundle strings as before.